The routine that unlinks partner entities when a slot is freed declares a local `flags` variable. Both conditions assign it and it is never read again. It clutters the code and draws unused-variable warnings. Tidy this up so the partner checks read directly, with no change to behaviour.

Right now both partner checks assign into a local `short flags` inside the condition. One reads `spriteDefs[entities[entities[slot][9]][_ENT_SPRITE]][_SPR_FLAGS]` and tests it against 0x4000, the other uses field 10 and 0x2000. After the assignments nothing reads `flags`, so the variable and the assignments do no work. I'll test the sprite-definition flags inline and drop the declaration. I'd rather not hoist the lookups into two well-named locals: each value is used once, and the comment above already explains the bit meanings.

The cast to short and back doesn't change the result. Both masks fit in the low 15 bits, so the bitwise test gives the same answer whether or not the value went through a short first. The existing note that a link value of 0 runs the checks against `entities[0]` still holds, because the indexing stays the same. A test should confirm that a partner pointing back at the freed slot still gets its link field zeroed and gets `advanceSprite(…, 13)`, and that non-matching partners are left alone.